Two account bugs need fixing and covering with tests. Completing registration stores the wrong work type: the index string has "1" appended to it instead of being incremented. On the address list, deleting two addresses quickly removes the wrong rows or fails, because each delete removes a list position that can be stale by then. Both should behave correctly and stay fixed.

In CompleteRegisterActivity, work_type_position arrives as a string index, and the code builds work_type_position + 1 + "". That is string concatenation, so an index of "0" becomes "01" instead of "1". The fix is to parse the index and add one. In the registration test I will assert that the stored user's work_type is "1". This probably matches the first work type the test picks, and it exposes the concatenation directly.

In AdressManagerActivity, DelteTask removes addressList.remove(position) once the server confirms. That position is the one captured at long-press time. If a second long-press is confirmed before the first reply comes back, the second position refers to the old list. After the first removal it points at the wrong row, or past the end. Re-reading the position at reply time would not help, because the list may have changed since. Matching on the address id the task already carries is what works, and any row with that id is removed. The test should add a second address, then long-press and confirm indices 0 and 1 back to back, without waiting between them. It should then wait until the adapter count is 0 and check the "删除成功" toast. The count check has to be a wait rather than a one-off assertion, since the replies arrive asynchronously.